The data set detail screen's filter list offers only the org unit and sync state rows. There is no way to narrow a data set's instances by period or by attribute option combo. Users of data sets with many periods or option combos have to scroll through everything. Filtering by those two should work there, and clearing the filter should bring back the full list.

Today the filters adapter builds a row for each filter type it knows. The org unit row asks the presenter for the org unit tree, and the sync state and assigned-to-me rows are ticked in place. The FilterItem type has no period or option combo entry, so a data set screen cannot offer them. The fix is a PERIOD and a CAT_OPT_COMBO type, each drawn as a plain clickable row like the org unit one. A period or option combo needs a picker, not a tick, so a choice toggle doesn't fit. The rows call new presenter methods. The period method pushes a FROM_TO request on the filter manager's period request processor, and the option combo method signals a catOptComboRequestProcessor. The screen listens to those and opens its dialogs. That work is in the presenter, the filter manager and the detail screen.

The option combo row should appear only when the category combo has more than one option combo, which is why the repository counts them in dataSetFilters. A null category combo gives zero, so there is no row. The test should insert a second option combo, set data values in two periods, tap each row, pick a value, check that the instance list narrows, then clear and check that both instances come back.